Custom buttons that don't set a size attribute come out with oversized text on higher-density screens, and the size varies from device to device. The default should be a plain 14, matching what an explicit size of 14 in the layout gives, so buttons look consistent.

Both constructors of BtnCustomBase read the styled attributes the same way. When index 2 is missing, they fall back to Utilities.TransformDpiToPixels(14), which is already scaled by the screen density. An explicit value comes through getInt unconverted, so a layout that sets 14 and a layout that omits it get different sizes. createButton probably passes size to something like setTextSize, which scales again. That would double-scale the default, but I still need to check createButton to be sure.

The simplest fix is to make the fallback the raw 14 in both constructors, so it is in the same units as an attribute value. Converting the explicit value as well would change every button that already sets a size, so I'd rather not. Both constructors need the same edit. Subclasses or callers that rely on the old pixel default still need a look. A test should check that a button without a size attribute ends up with the same text size as one declared with 14, on a high-density configuration.